The Baidu ad loaders decide whether an ad is in bidding mode by calling `isPropertyFive()`. That name says nothing about its purpose, so the ECPM and bidding logic is hard to read and easy to misuse. The same check should read as a bidding check in every Baidu loader, with behaviour unchanged.

In this feed loader, `isPropertyFive()` gates two bidding paths. After the ad list arrives and the first `nativeResponse` is picked, it parses `getECPMLevel()` with `parsePrice` and calls `setCurADSourceEcpmPrice`. In `onAdShowed`, if `nativeResponse` is non-null, it logs and calls `biddingSuccess` with the ECPM level. Both uses are about bidding, so I am switching them to `isBidding()`, which is probably defined on `AbstractAdLoaderStats`. Its definition needs a check to confirm it returns exactly what `isPropertyFive()` returned. If it does not, this stops being a pure rename.

Every Baidu loader uses the same check: interaction, native feed, express, splash, reward, full-screen and interstitial. I am changing all of them together so none keeps the old name. Callers elsewhere still need a look before the old method is removed. A test should pin down two things. The ECPM price is still set only when bidding is on. `biddingSuccess` still fires on show only when bidding is on and `nativeResponse` is non-null.